Engine properties saved in the setup console, such as Sleep Delay and Max Threads, are ignored when the engine is stopped and started again. It keeps the values it had when it was built. A restart should use whatever is saved at that moment, so an administrator's changes take effect without a full server restart.

When the engine starts, it reads Max Threads and Sleep Delay from its own `configuration` field. That object is captured when the Engine is constructed. The setup console saves through the configuration layer, which probably installs a fresh Configuration, so the engine's reference goes stale. A stop/start cycle then rebuilds the worker pool with the old numbers. The fix is to read the properties from `ConfigurationManager.getConfiguration()` at start time, once into a local map, and take both values from that map. I could instead push updates into the engine whenever the config is saved, but that would couple the console to the engine. Re-reading at start is simpler and matches what a restart means. The defaults of 5 threads and a 2 delay and the `Math.max(1, …)` floor stay as they are.

The test goes in the API administration tests. It logs into the setup console as configurator and posts a Sleep Delay of 0 and Max Threads of 3. Then it stops and starts the engine through the API, expecting 200 from each. Finally it checks that the engine status message says the poller is disabled because Sleep Delay is 0. A finally block restores the original engine config so other tests are not affected.